Two display bugs in the circle (圈子) screens. The topic grid gives a background colour to only some topics, so once there are eight topics the later tiles come out uncoloured or wrong. In a topic's post list, a scrolled and reused row can show another post's author avatar. This happens both when the new author's avatar cannot be fetched and when the previous author's image finishes loading after the row has been reused. Every topic should get a colour, and every post row should show only its own author's avatar or the default head.

The discovery grid in QZ_FL_ListActivity colours each tile's `R.id.l` background by position. It works for the topics the test server is seeded with, but adding topics 6 to 8 is enough to expose the gap. The colour lookup probably covers only a short fixed set of entries, so a tile past the end gets no `ColorDrawable` at all or fails to bind. I want every position up to eight to resolve to a defined colour. The eighth tile should come out as 0xFF7ED7FF, which is the value the test pins. If topics can go beyond the set, cycling through it is probably better than running off the end. That part still needs a look when I open the adapter.

The post list in QZ_ListActivity has the classic recycling problem. As far as I can tell, `getView` starts an asynchronous avatar load into `img_user` and only replaces the drawable when an image actually arrives. That causes two failures. If the new post's author has no fetchable avatar, a recycled row keeps the previous author's picture, because nothing ever sets it back. If the row is rebound while the earlier load is still in flight, the late callback paints the old author's face onto the new post.

Setting the `R.drawable.head` placeholder at the start of every bind fixes only the first failure. The late callback would still overwrite the placeholder. So each bind also has to record which avatar the view currently wants, for example as a tag on the ImageView, or cancel or rebind through the image loader so the earlier request is dropped. The completion path then applies an image only if it is still the one wanted. I prefer the check on completion because it does not depend on the loader's cancellation behaviour. That behaviour still needs confirming for xutils. Failed loads should leave the placeholder in place. The same pattern shows up in the reviews list and in the schedule grid's strike-through flag, so those adapters are probably getting the same treatment alongside this one.

There are edge cases to keep straight. A cache hit may call back synchronously inside `getView`, and that must still work. A row rebound to the same post must not flicker back to the placeholder permanently. An empty or missing avatar URL should go straight to the default head without starting a load.

For tests, the colour case adds three topics, waits for the grid count to reach eight, and checks the eighth tile's name and its `ColorDrawable` colour. The avatar case points customer H0001's `TX` at a missing image so that post 4002 cannot load an avatar. Its first part waits until 4001's row shows a real image, reuses that row for 4002, and expects `R.drawable.head`, using Robolectric's `getCreatedFromResId`. Its second part clears xutils' memory cache and binds the row to 4001 and then immediately to 4002. It waits until 4001's avatar is cached, waits about 300 ms longer, and asserts the recycled row still shows the head. That last assertion catches a late delivery.